In AddExpandFieldAction, the code that reads an entry's stored extension JSON first creates an empty HashMap and then immediately overwrites it with the deserialized map. The throwaway allocation is dead code that misleads readers. The deserialized value should be assigned directly, with no change in behaviour.

Today, when extEntryJson is non-null and non-empty, the loop builds entryValue as a new HashMap and then reassigns it on the next statement to the result of SerializationUtils.fromJsonString(extEntryJson, Map.class). The empty map is never read, so it is a wasted allocation. It also suggests to a reader that entryValue is meant to default to an empty map when parsing yields nothing, which is not true, because the reassignment always wins. I'll collapse the two statements into one declaration initialized from fromJsonString.

Behaviour stays identical. Whatever fromJsonString returns, including null for something like a literal "null" JSON string, was already what entryValue held. I am not adding a null fallback, because that would be a real semantic change and is out of scope. The HashMap import may still be used elsewhere in the file, so I need to check that before touching it. No test changes are needed. Existing coverage of entries with stored JSON should keep passing unchanged.